When a user taps a locked room in the attention list and types a password, the app only opens the room if the text matches the password in the room list data. Otherwise nothing happens. Entry should instead go to the room, which checks the password itself on joining, consistently across every entry point.

Today the dialog's click handler reads the typed text and opens the chatroom only when it is non-empty and equals item.getPassword(). So the decision rests on whatever password the list data carries. A mismatch or missing value silently closes the dialog with no feedback. The room already checks the password when it joins, so I keep only the empty-text guard. I write the typed text onto the item before serializing it into the "detail" map, so the room receives what the user entered.

The bean has a getter but no setter, so a setter has to be added. I'm doing the same in RecommendFragment, SearchRoomFragment and OtherUserInfoFragment, which builds the detail as JSON. Empty input should still open nothing. A test should confirm that non-empty input always navigates and that the detail JSON carries the typed password, not the listed one.